After notifications are fetched and parsed a second time, the notification type names keep growing with duplicates from earlier parses. The display names then stop lining up with the types by index, so sub-notifications end up under the wrong category. Each parse should reflect only the latest response.

The parser keeps notificationTypeNames as a static list and appends a display name for each entry in the notificationTypesList array. It never clears the list. The keys of subNotificationsByType are read from notificationTypeNames by index, and the existing comment admits they only match notificationTypesLists when the list started out empty. On any later parse the old names sit at the front, so index i points at a stale name and entries get keyed wrongly.

I'll clear notificationTypeNames inside the success branch, right after the array is read and before the loop. A failed or non-"1" response then leaves the earlier data in place instead of wiping it. I'll also update the doc comment to describe the new guarantee. I still need to check whether subNotificationsByType keeps stale keys across parses. A test should parse the same response twice and assert that the names list has the same length and order both times and that the keys match the types.